Across the fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) and (ImageView), and some pass fragments with a needless (Fragment) cast. The compiler and lint flag these as redundant, and they clutter the code. QuizResultFragment's view setup has the same noise. The wanted outcome is view initialisation that reads cleanly, with no cast that adds nothing and no change in behaviour.

In QuizResultFragment's iniliation method, every view lookup casts explicitly: testName, userName, score, outOfscore, rank, outOfrank, timespent and outOfTime to TextView, rankScan and the local subIcon to ImageView, and viewSolution to Button. These casts are probably leftovers from before findViewById became generic. Since it now infers its return type from the assignment target, the casts are redundant and only add noise and lint warnings. I drop each cast and let the declared field or local type drive the inference. I leave the field types alone, because narrowing or widening them would be a different change. The runtime check is the same either way: a mismatched view type in the layout still fails with a ClassCastException at assignment.

Everything else in the method stays as it is, including the progress dialog setup and the case-insensitive subject-code branches that set subIcon's background. The same cleanup is going into the other fragments, such as SelectClassFragment, HomeFragment and LiveVideoFragment, so the codebase ends up consistent. Other callers may still cast and need a look. There is no new logic here, so a test only needs to confirm that the project compiles and that the quiz result screen still inflates and binds its views without error.